The Pearl Staff's cast flourish has to cast the tide-wave particle to SimpleParticleType before it can send it to the server level. That cast is brittle and hides type mistakes at compile time. The staff should send the particle directly, with no cast, and behave exactly as before.

Right now the cast flourish in PearlStaffItem calls server.sendParticles with ModParticles.TIDE_WAVE.get() cast to SimpleParticleType. The look-offset position, count of 6, spreads and speed stay the same. The cast probably exists because the registry holder for TIDE_WAVE is typed more loosely than a particle-options type, so get() does not fit sendParticles' parameter. That typing most likely lives with the ModParticles declaration, outside PearlStaffItem. The better fix is to give that holder a concrete type there, so every call site gets a usable type. Keeping a cast at each use would leave the problem in place.

Once get() returns something sendParticles accepts, I drop the cast and the SimpleParticleType import. Other callers of TIDE_WAVE probably cast the same way, so I need to check them. The particle's client-side provider registration also needs a look, to confirm it still matches the new holder type. Compiling cleanly is the main test. A quick in-game cast should confirm the flourish still appears at the same spot.